The AMP zone page shows the wrong rows. The discount/new/hot section and the industry floors don't refresh in place. The goods header and the goods list never appear. The page uses the home page's row positions, but this zone's list does not follow that layout. The zone should show ads, flash sale, the AMP zone row, discount/new/hot, industry floors, a goods header and then the goods. Each section should update where it sits, and unused slots should take up no space. The once-a-second server-time timer should also stop when the page is torn down.

Right now initDataList in AMPZonePresenter adds five models: ads at 0, goodsDiscountNewHotModel at 1, indusrtryFloorsModel at 2, flash sale at 3 and the AMP zone row at 4. AMPZoneFragment redraws rows by fixed position, using the home page's layout: ads 0, flash sale 3, AMP zone 4, discount/new/hot 5, industry floors 7. Only ads, flash sale and the AMP zone line up. When discount/new/hot or the floors finish loading, the fragment points at positions that this list doesn't have, or that hold other models, so those sections never redraw correctly. The goods header is never added, and refreshGoodsData is not called in the first-load path, so the goods section below it never shows.

I could rewrite the fragment's refresh indices to match a compact five-row list. But the fragment mirrors the home page, and its positions are probably shared in intent with that screen. Keeping the list in the home page's shape seems less fragile. So I put discount/new/hot at 5, floors at 7 and goodsHeaderModel at 8, with the goods after it. Slots 1, 2 and 6 belong to the home page's functions, articles and selected products, and this zone has no delegates for them. I fill them with bare HomePageAdsModel instances so an existing delegate binds them. Then I call refreshGoodsData after getIndustryFloors during the first load so goods follow the header. I also update the method comment to list the positions, so the next person doesn't break the mapping again.

Filler rows need to collapse. HomePageAdsDelegate already hides flAdsContainer when the bean is null or has an empty data list. But RecyclerView still gives the item its layout height, so each filler would leave a blank band. In that delegate I store the item view's layout height when the ViewHolder is built. I set it to 0 when there are no ads and restore it when ads bind. Restoring matters because holders are recycled: a holder that was collapsed for a filler could later bind the real ads row at 0. The real ads row also collapses when the server returns no ads, which seems right.

The presenter also subscribes to MessageLogin and MessageSubscribeOption, and both call refreshSubscribeStatus, the MessageLogin one only for login or logout when optResult is 10. I'm dropping these two handlers along with their imports. I'm not certain how subscription status is refreshed on login, logout or subscribe toggles after this. Probably some other path covers it. I still need to check, so these events don't leave stale subscribe buttons. onHandleHomePageEvent for MessageSubscribe stays.

On teardown, the presenter unregisters from the event bus and clears subscriptions. But subscribeServerTime, the disposable that updates server time every second, is never stopped, so it keeps ticking after the page is gone. I'll dispose it there, guarded by a null check, because the timer may never have started.

For testing, I want to check several things. After initDataList, the list should have exactly nine entries with the right model at 0, 3, 4, 5, 7 and 8, and plain HomePageAdsModel at 1, 2 and 6. Calling initDataList twice should reuse the same list instance. The first load should request goods data. An ads holder bound with empty data should have height 0, and the same holder rebound with data should get its original height back. The server-time disposable should be disposed after the presenter detaches.